The author-page test for one's own page still clicks the edit button, follows it into the profile editor and checks the editor's name field. That duplicates editor coverage which belongs in its own test, and it ties this test to the editor's layout and setup, so an editor change can break it. The author-page test should cover only what the page itself does: hidden follow and chat, a visible make-story control, and changing the cover.

Right now ownPageOpensTheEditorAndChangesTheCover logs in as "me" and opens NewUserDetailActivity for that id. It checks that iv_author_follow and iv_private_chat are GONE and iv_author_make_story is VISIBLE. Then it clicks iv_user_author_edit, asserts the started intent targets UserEditorActivity, builds that activity with Robolectric and reads tv_editor_name through Screens.text. After that it clicks rl_personal_cover and goes through the picture pick. The editor part tests UserEditorActivity more than the author page, and I expect it is covered by UserEditorTest. I still need to confirm that test exists and already checks the name field before I drop the assertion here.

I'll remove the whole editor block and leave a short comment pointing to UserEditorTest, so nobody puts it back thinking it was missed. The test gets a name that describes what it now pins down: ownPageHasNoFollowNorChatAndChangesTheCover. The visibility checks and the cover flow stay as they are. I could keep only the intent-class assertion for the edit click, but I'm dropping that too, to keep this test to the page's own state. Then UserEditorActivity is no longer used in this file, so its import goes. I'll also drop "the profile editor" from the class javadoc. Activity, Robolectric, Screens and Intent are probably still used elsewhere in the file, so I'll keep those imports unless the compiler says otherwise.